The client detail screen has several robustness bugs. Its soft-input setup ends up not keeping the keyboard hidden on entry. If a hold-to-record gesture is cancelled rather than released, the screen-dim wake lock stays held. Tapping the menu before the client has loaded can crash, and so can a permission result that arrives with no grant entries. The tape limit check can run before the tape list exists. When several recordings upload, a finished upload can overwrite the wrong tape's entry with its server URL. These paths should behave correctly instead of crashing or corrupting the tape list.

In onCreate, setSoftInputMode is called twice in a row. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode, so the hidden state is lost and only the resize behaviour remains. The two values belong to different groups, state and adjust, so they can be combined. I'll have the second call pass both OR-ed together. That keeps the keyboard hidden on entry and still resizes the layout. I'll leave the first call alone, since it does no harm.

The wake lock is acquired on ACTION_DOWN. It is released on ACTION_UP, when starting fails, and in onPause. The default branch of the touch handler covers ACTION_CANCEL and similar actions. It hides recordingContainer and discards the recording, but it never releases the lock, so a cancelled gesture keeps the screen dimmed-on until the activity pauses. I'll add the same isHeld check and release used elsewhere, and extend the comment in onCreate to list the other ending actions. The isHeld check matters because release on a lock that is not held throws.

onMenuOneClick reads client.getMemberType() in two conditions. The second condition does not test clientId at all. If the user opens the menu before showClient has filled in client, this throws a NullPointerException. I'll guard both conditions with a null check on client and otherwise keep the existing 0/1 logic. Doing nothing until the client loads seems right, because the menu label is also chosen from memberType and would not be meaningful yet.

In onRequestPermissionsResult for request code 5, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll require length > 0 first. An empty result then falls into the existing else branch, which treats it as not granted. In the touch path, tapeAdapter.getCount() is read for the limit of 5. I'll return early when tapeAdapter is null. The adapter is probably created only once the client's tape list arrives, so a recording attempt before that should just be ignored.

The upload callback is the subtle one. It writes the server URL into tapeAdapter.getCount() - 1, on the assumption that the tape is still the last item. A second recording can finish and be appended while the first upload is still in flight, and then the first callback overwrites the newer tape's slot. Instead I'll look up the tape's own position with tapeAdapter.items.indexOf(tape) and call set only when the index is 0 or more. This probably relies on the callback holding the same tape object that was appended, or on equals matching it, which I should confirm in the tape class. If the tape has been removed meanwhile, the index is -1 and the slot update is skipped. uploadAudioInfo still runs, so the server gets the current list. I also need to check that items is reachable from this activity.

For tests, I would start two uploads where the first one finishes after the second tape is appended, then assert that each slot holds its own URL. I would also send ACTION_CANCEL after ACTION_DOWN and assert the wake lock is not held. Further checks: call onMenuOneClick with a null client and check it doesn't crash, deliver an empty grantResults and expect the denial branch, and confirm the window's soft-input mode includes both flags.